The text-input dialogs (custom list create and rename, DNS, MTU, custom port) each build their own one-off submit and dismiss lambdas, with slightly different callback types. The edit-list-name dialog should use the same shared submit and dismiss wiring as the others, so the dialogs behave and type-check uniformly.

Today recomposeEditCustomListName passes an inline lambda that calls closeEditCustomListName(navigator) as the dismiss handler. recomposeEditCustomListNameContent wraps submitCustomListName(onUpdateName, state) in another lambda for ValueDialog's confirm action. ValueDialog is moving to callbacks typed () -> Any? and (String) -> Any?, and the sibling dialogs are switching to shared callable objects keyed by a per-dialog index. This dialog is the odd one out, so its onDismiss parameter has to become () -> Any?. Otherwise it no longer lines up with ValueDialog or with what callers pass.

I'm taking the shared route rather than keeping local lambdas. That puts every dialog's dismiss and submit behind the same two suppliers: one built from the navigator, one from the submit callback plus state. The index has to be unique. The other dialogs use 0, 1, 2 and 4, so this one takes 3, and both suppliers must dispatch 3 to the rename behaviour. Otherwise dismiss or submit would quietly run another dialog's action. I keep submitCustomListName in place, since the supplier probably still routes to it. The input-change lambda, which updates name and clears viewModel.error, stays as it is. A test should check two things: dismissing closes the dialog, and submitting calls rename with the current state.name.